The loader engine misbehaves when tasks run quickly or when downloads are stopped while work is still in flight. A task can start reporting progress or finish before its key and size are counted, so the totals and progress can come out wrong. A progress or finish callback that arrives during a stop can crash or update state that has just been reset. After a stop, album downloads also stay silent until a photo download is submitted. Submitting, reporting and stopping should give consistent progress and no crashes, for downloads, uploads, album downloads and syncs.

Every submit method in LoaderEngine follows the same pattern. It checks whether the key is already tracked, hands the task to the executor, and only then adds the key to the list. For downloads and uploads it also adds the task's size to the max-size total and 100 to the max-progress total after handing it over. Once execute returns, the task may already be running on the worker thread. It can call setDownloadProgress or setDownloadFinished before the submitting thread has recorded its key or grown download_max_size and download_max_progress. The finish and progress handlers then compute against totals that do not include the task, so the result can overshoot, or the bookkeeping can briefly look complete. The fix is to do all bookkeeping first and call execute last. I apply this in submit for downloads, uploads, album downloads and syncs so they all behave the same way.

The callbacks have a separate problem. setDownloadFinished, setDownloadProgress, setUploadFinished and setUploadProgress check isDownloadInit or isUploadInit and then synchronize on the field download_thread_pool or upload_thread_pool. If a stop runs between that check and the synchronized statement, and it probably nulls the pool field, synchronizing on a null field throws. To avoid that, I read the field once into a local variable, return if it is null or the init check says there is nothing to do, and lock on that local. Inside the lock I check the init state again. Without this second check, a callback that got the lock just after a stop would write pre-size, pre-progress and current totals back into state that was just cleared.

I considered locking on a separate final lock object instead of the pool. That would be a wider change, because setDownloadStop and the reporting code probably synchronize on the pool as well, and I still need to look at that. Copying the field into a local keeps the existing lock identity, so anything else that locks on the pool still excludes these callbacks.

The album init has a smaller bug of the same kind. The comment explains that download_bundle is shared with photo downloads and that setDownloadStop clears it. However, the bundle is only recreated inside the branch where the album pool is null. After the first album submit the pool exists, so a stop leaves the bundle null, and setDownloadAlbumList stays silent until a photo submit recreates it. I move the null check on download_bundle outside the pool branch so an album submit also restores it, and I update the comment to say "album or photo submit".

Some edge cases remain. Because the key is now added before execute, an execute that throws, for example a rejected execution after shutdown, would leave a key in the list with no task behind it. I need to check whether stop shuts the pool down without nulling it, but the list is cleared on stop anyway. The duplicate check is still a separate has-then-add step and is not atomic across threads. Changing that is outside this fix. The second isDownloadInit check depends on what that method actually tests, and I should confirm that it reflects the state after a stop.

Tests should cover several cases. A task that reports progress and finishes right away should already be counted in the max totals on its first callback, so progress never goes past the maximum. A stop that races with progress and finish callbacks should never throw, and should leave the totals cleared rather than partly restored. An album submit after a stop should have a non-null bundle and report again without needing a photo submit. The same ordering should be checked for upload and sync submit.